DotLoadingView imports the countdown timer class under an alias that names it as if it were a load-more layout. Anyone reading the timer field or the anonymous subclass in startLoading is misled about what the object is. The timer should be referred to by its real name so the code reads honestly, with no change in behaviour.

The view keeps a nullable timer field and, in startLoading, once isLoading flips from false to true, creates an anonymous subclass ticking every 1000 ms with Long.MAX_VALUE as the total. Its onFinish logs through LogInjectManager. The type used everywhere is LoadMoreLayout, but that is only an import alias for com.cydemex.mobile.util.CountdownTimer. It is unclear why that alias exists. It is confusing because it suggests a layout widget rather than a timer, and someone could easily go looking for a LoadMoreLayout class that does not exist.

I'll drop the alias and import CountdownTimer directly, then change the two places that use it: the field type and the object expression in startLoading. This is purely a rename at compile time. The constructor arguments and the overrides stay as they are, so behaviour cannot change. I still need to check that nothing else in the file refers to LoadMoreLayout, and that no other CountdownTimer, such as Android's, is imported and would clash. No new test is needed. The existing build, plus any current loading-view tests, should keep passing unchanged.